The word-search game is unplayable on a phone. Its 26 letter targets sit on a single row, A to Z 100 px apart, so most fall past the right edge of the screen. Nothing marks where any letter is, so the player cannot see what to trace. The letters should appear as visible letter shapes, laid out in rows that fit a phone-width screen, and tracing over all of them should still complete the game.

In the `init` block, each letter gets a `Path` that only does `moveTo(xOffset, 100f)` and a `PointF` at the same spot, with `xOffset` growing by 100 up to Z at x = 2600. A path holding just a move draws nothing, and everything past about x = 1000 is off a 1080-wide screen. I'll have a `Paint` with `textSize` 60 write each letter's outline into its path with `getTextPath` at the same (xOffset, yOffset) baseline. Any code that already draws `alphabetPaths` then shows real glyphs, probably with no drawing changes. I'll wrap to a new row, 100 px lower, whenever `xOffset` passes 900. That gives nine letters per row: A at (100, 100), I at (900, 100), J at (100, 200), Z at (800, 300).

The anchor in `alphabetPoints` stays at the baseline, while the glyph outline sits above it. Hit detection uses the bounds of the player's stroke, not the letter path, so the anchors still decide coverage. The comment about a flat stroke along y = 100 becomes "along a row", since there are now several rows. A test should render the view at 1080×1920 with native graphics and find black pixels just above A's baseline. It should then make one diagonal stroke from near the top-left to (1050, 1500), whose bounds enclose all 26 anchors. Finally it should check that a later touch is refused, showing the game finished.